With gridded precipitation, a subbasin made of cells runs its initial and constant loss on the area-weighted mean depth, not on each cell's own precipitation. Where rain is uneven across cells, the excess comes out wrong. Each cell should take its own losses from its own precipitation.

Today ConstantRateModel's startCompute is the one it inherits from BasinElement, so the loss is probably computed once for the whole subbasin on its mean precipitation. With cells of 10 and 30 mm, weighted 1 and 0.6 km2, the mean is 17.5 mm. A 15 mm initial loss then leaves 2.5 mm of excess. Taken per cell, the first cell loses everything and the second keeps 15 mm, so the excess is 5.625 mm. I'll override startCompute. It calls super first, then, when getCells() is not empty, hands the cells to startCells with InitialConstantLoss::new as the per-cell factory. That way each cell gets its own loss state. I don't want to put cell logic into the lumped computation.

The override must skip compute copies (isComputeCopy()), so a copy doesn't start cells a second time. A subbasin without cells keeps its lumped behaviour. I still need to check that startCells exists on the base class and that InitialConstantLoss has a constructor that fits the factory. The test should pin the 5.625 mm result on the two-cell radar storm. I'll move the storm setup into a shared helper so the test can reuse it.